The voucher purchase confirmation dialog in BuyVoucherPresenterImpl picks its dialog type with a bare integer 3. Nothing at the call site says what kind of dialog that is, and it quietly breaks if the numbering changes. The call should state plainly that it shows a confirmation dialog.

When the user buys a voucher, the presenter asks the router to show a dialog built with DialogBuilder. It passes setDialogType(3) and a message from R.string.msg_conf_buy_voucher that includes the voucher description. The comment says the voucher and phone number travel inside the dialog request data, so confirmation uses the values shown to the user. The literal 3 only works if it matches whatever code reads the dialog type, and a reader has no way to tell it means a confirmation. I'll import DialogType and pass DialogType.CONFIRMATION, which already exists in the models.dialog package.

I still need to check what setDialogType accepts. If it takes an int, CONFIRMATION must be an int constant equal to 3, or the handler will show a different kind of dialog. If it takes the type itself, that constant must map to the same behaviour the handler gave 3. A test should pin down that the buy-voucher request still carries the confirmation type, along with the voucher data and the message.